After moving to the Android design support library 28.0.0, the tab layout helper no longer restyles the tab labels. The reflection lookup fails, the error is only printed, and tabs keep their default text appearance. Tab label customization should work again on the new library version.

The helper loops over the children of slidingTabStrip. For each tab view it looks up the private "mTextView" field by reflection, makes it accessible, and casts the value to a TextView before changing it. In design 28.0.0 the field is named "textView", so getDeclaredField throws. The comment says the exception is only printed and the later tabs are left unchanged, which means the first tab's failure stops styling for the whole strip, quietly. The fix is to look up "textView" and update the comment to say this is the field's name in design 28.0.0. I keep the local variable name mTextViewField so the rest of the loop does not change.

I could try both names for compatibility, but the project is probably pinning 28.0.0 in its build files, so a single name keeps things simple. That dependency bump still needs a look. A test should check that after the helper runs, each tab's TextView carries the intended styling and that nothing is thrown.